When an element is filled with anything other than a plain colour, saving it loses the fill. A hatch pattern, a bitmap texture or a linear or radial gradient is written as "no paint", so after reading the file back the element is empty. Only line and fill colours survive today. Fills that Lx itself builds should come back from a save/read round trip with their parameters: the hatch index with its foreground and background colours, the texture's image source, and the gradient's type, colours and end points. Paints that Lx did not make may still be dropped.

Today `saveAsJLX` in `LxElement` writes the line colour as a boolean followed by an RGB int. It writes the paint the same way, but only when `_paint instanceof Color`. Any other `Paint` is written as "absent" with a zero int. `readFromJLX` mirrors this and rebuilds a `Color` or null. So every pattern, texture and gradient fill silently turns into null on reload. The cause is simply that the format has no room for anything but a colour.

Lx already knows the kinds of fill it builds. There are the fill codes `FILL_FILL`, `HATCH_FILL`, `BITMAP_FILL`, `GRADIENT_FILL` and `NO_FILL`. There are the paint classes `JLooxPatternPaint`, `JLooxTexturePaint`, `JLooxGradientPaint` and `JLooxRadialGradientPaint`, and factories such as `getFillPatternImage`, `getFillPatternPaint`, `getImage`, `_getGradientPaint` and `_getRadialGradientPaint`. I will write the paint as one of those codes followed by just what the factory needs to rebuild it.

For a pattern that means the index and both colours. For a texture it means the image URL as a string. For a gradient it means `GradientInfo._type`, both colours and the two points as a four-element double array. On reading, type 0 goes to the linear factory and any other type to the radial one. Any other paint is written as `NO_FILL` and reads back as null, which is no worse than today.

I considered serialising the `Paint` objects directly or embedding the image bytes. Going through the Lx factories keeps the format small and yields the same classes that the rest of Lx recognises. A texture then depends on its URL still resolving when the file is read, which I accept. I need to check that the fields I read (`_index`, `_fg`, `_bg`, `_image`, `_info` and the `GradientInfo` members) are reachable from `LxElement` in this package. I also need to check that `_image` really holds a URL, since I round-trip it through `toString` and `new URL`.

I will pull the colour write and read into small static helpers. The paint code reuses them, and the line colour keeps exactly its current bytes. Null colours inside a pattern or gradient are then handled by the same boolean-plus-int form. When rebuilding a hatch I read the foreground into a local before the background so the order on disk is obvious. A null paint is not a `Color` or any Lx paint, so it falls through to `NO_FILL` and comes back null.

The paint section's layout does change: an int code now comes first instead of a boolean. Files written before this may therefore not read back the same way, and whether the `version` argument should select the old layout still needs a look. I will also reword the method comment to say that the paints Lx made are the ones kept.

The test should save a graph of rectangles filled with a hatch, a texture loaded from a temporary PNG, and a radial gradient, then read it back. For each one, `Lx.getFillPattern` should match the original. The test should also pin the details: hatch index 2 with green and yellow, and the texture's URL equal to the original. One known pixel of the reloaded image should carry the colour that was written. For the gradient, the test should check type 1, red and blue, and both points.